The remote player service interface uses method names that say nothing about what the calls actually do. play() stops the upcoming-track thread, next() cancels the fade-in, setRepeat toggles the media session, isPlaying reports downloading, rewind() really starts playback, clearQueue() really stops it, and so on. Anyone writing a client reads these names and triggers the wrong behaviour. Each remote operation should be named after what it really does, so client code means what it says.

Today the binder stub inside CyveNixPlayerService maps every interface method onto an unrelated service method. play() calls stopUpcomingThread, setShuffle calls setAlarmMode, pause calls cancelRestoreTimer, stop calls sendCurrentInfo, resume calls updateWidgetCurrent, isBuffering returns isPlaying, and isLoading returns isPersonalPlayer. The callback registrations are also misnamed: registerListCallBack takes a ProcessCallBack and registerErrorCallBack takes a ServiceCallBack. The behaviour is fine. The names are the problem, and clients such as MainNewActivity and AlarmCalledActivity end up calling rewind() to start playback and next() to cancel a fade-in.

I am renaming each interface method to match the service method it delegates to. I am not reshuffling the stub bodies to fit the old names, because that would change what every existing caller does. Once the names match, the stub bodies have to call through CyveNixPlayerService.this, or a call like stopUpcomingThread() resolves back to the stub method and recurses forever. play, stop and isPlaying become real again, pointing at the service's actual play/stop/isPlaying. That makes these renames the most dangerous ones: any caller I miss still compiles and silently gets different behaviour.

Every caller has to change, including the transaction codes and proxy on the stub side of this interface, which probably dispatch by method. Comments also need updating, such as the shuffle/rewind note in AlarmCalledActivity. A test should check that each proxy call reaches the matching service method across the binder, especially that play() now starts playback and does not stop the upcoming thread.